In the download applet, the device combo box has no stable width. It sizes itself to whatever entries it holds, so a long token name like "eTokenPro/Safenet" can get clipped or shift the layout. The details area is also a row too short to show its text comfortably. The form should keep a steady, readable size.

Right now deviceBox is a plain JComboBox<String>. It is filled after the "Detect Token" action, so its preferred width comes from the current items. Before detection that is probably very narrow, and afterwards it changes. The form uses a BoxLayout on the Y axis, so that changing width can jitter the layout. I could pad the items or fix a preferred size in pixels. Setting a prototype display value is better: Swing then sizes the box from a representative string. I'll use "eTokenPro/Safenet" as the longest device label I expect, and the box still adapts to the font.

detailsArea is a JTextArea at 10 rows by 44 columns. I'm taking it to 11 rows so the details text fits without being cut off. Both edits only touch sizing. No behaviour or other code depends on them, so there is nothing else to change. A test could check that deviceBox.getPrototypeDisplayValue() returns that string and that detailsArea.getRows() is 11. Mostly this needs a visual check.